The share bottom sheet crashes when Android re-creates it, for example after a configuration change or process restore. The fragment cannot be re-instantiated without its arguments, and then it reads the post's text unchecked. It should close quietly instead of taking down the app.

The fragment has only a four-argument constructor taking the listener, permalink, share text and post. The framework re-creates fragments through a no-argument constructor, so restoring this one fails. Even once it can be built, onCreateView reads the post's text without a null check, as the constructor comment warns. The listener is also used by the buttons. After re-creation both fields would be null.

I'll add a no-argument constructor that delegates with null listener, null permalink, empty share text and null post. Then in onCreateView, after the views are looked up and before anything touches the post, I'll dismiss and return the view if the post or the listener is null. Passing the data through a Bundle would survive re-creation. But Post and the listener probably can't be made parcelable easily, and a lost listener can't be restored anyway, so dismissing is the honest choice. Calling dismiss inside onCreateView deserves a check that it doesn't throw on the restore path. A test should re-create the fragment and confirm it dismisses without crashing, and confirm that the normal construction path still works.